The photo-taking screen misbehaves in three ways. The camera's background executor is never shut down when the activity is destroyed. Tapping capture before the camera is bound can crash. A failed save still carries on as if the photo were written. Capture should fail cleanly and leave no leftover threads.

Right now takePhoto calls imageCapture.takePicture with no check, so if the user taps before the camera use cases are bound, imageCapture is still null and the call throws. The callback decodes and writes the image on cameraExecutor. An IOException there is only printed, and the code falls through to image.close() and whatever comes next. That path probably reports success even though the file is missing or incomplete. The executor itself is never shut down, so its thread outlives the activity.

I'll shut the executor down in onDestroy, after super. I'll return early from takePhoto when imageCapture is null. That is simpler than disabling the button until binding finishes and covers every caller. In the catch block I'll close the ImageProxy, set RESULT_CANCELED, finish, and return, so the later close and the success path don't run twice. I still need to check whether finish from the executor thread is acceptable here or should be posted to the UI thread. Tests should cover three things: a tap before binding doesn't crash, a write failure returns RESULT_CANCELED with the image closed once, and the executor is terminated after destroy.